The waterfall wiring and several related spots build values through redundant temporaries and explicit casts that the compiler already handles. This adds noise and, in the case of casts, a chance of a runtime ClassCastException. The code should be tidied without changing behaviour.

In DIComponent, the waterfall factory function builds a ResolveWaterfall, stores it in a local named resolveWaterfallDefault, and then returns that local on the next line. The variable adds nothing, so I'll return the constructor call directly. Every argument stays exactly as it is, including shouldPopulateExtras reading XMediatorToggles.isPopulateExtrasEnabled once at creation, so the comment above it about reading once still holds. Behaviour doesn't change.

The same cleanup fits nearby code. In Fullscreen, the `is RewardedAdapter` check should probably already smart-cast the adapter, so the explicit cast can go. The AdapterLoadResult casts in ResolveWaterfall likely go too, once the Either branches carry the right types. Whether those drops compile depends on the declared types and on smart-cast rules, so the compiler is the real check there. Existing tests around ResolveWaterfall creation should still pass unchanged. If I add anything, it should confirm that the instance keeps the populate-extras value it had at creation.